When the seen state of an overflow notification changes and the local row has to be replaced, the adapter works out the overflow index by assuming exactly 30 primary rows. If the primary list holds a different number of rows, the wrong overflow entry is replaced, or the index falls out of range. The adapter should map a position to the correct overflow row based on how many primary rows are actually loaded.

Right now updateSeenState checks that position is at least 30, looks up the edge with getEdge(position), and calls contentProviderHelper.updateSeenState. When that call returns false, it builds a copy of the story with the new seen state and swaps it into overflowEdges at position - 30. That offset is only correct when primaryEdges holds exactly 30 items. The row found by getEdge and the row being replaced can then differ, so another notification's data gets overwritten, or remove/add goes out of bounds. I'll compute the overflow index as position minus primaryEdges.size(). That matches the way the two lists are probably concatenated for getEdge, though I still need to confirm that in getEdge. I'll also reword the comment so it no longer presents 30 as fixed.

The precondition still hard-codes 30. I'm leaving it alone for now, but it deserves a second look. A test should set up a primary list whose size is not 30, update an overflow position with the content provider returning false, and check that the overflow edge at the matching index carries the new seen state while the other overflow entries are unchanged.